Calling removeObserver on this LiveData with an observer that was registered through observe does nothing. The callback keeps firing for later values until its lifecycle owner is destroyed. Callers need removeObserver to detach an observer passed to observe, as it does on plain LiveData.

Right now observe never hands the caller's observer to LiveData. It registers a fresh lambda that forwards a value only when version has moved past the startVersion captured at subscription. That is how an observer skips values set before it subscribed. The catch is that LiveData only knows about the lambda. When a caller later passes its own observer to removeObserver, LiveData finds no match and the wrapper stays attached. I need a lookup from the caller's observer to the wrapper made for it, so I'll keep a HashMap filled in observe.

removeObserver then removes the wrapper if one is mapped, and otherwise falls back to the observer passed in. The fallback still matters because observeSticky and observeForever may register observers directly. I should check how observeSticky registers. LiveData itself calls removeObserver with the wrapper instance when an owner is destroyed. For that case I also drop any map entry whose value is that wrapper, so the map doesn't leak.

Edge case: if the same observer is passed to observe twice, the second wrapper overwrites the first in the map, which could orphan the first. A test should observe, remove, set a value, and assert no callback. It should also destroy an owner and confirm the map entry is gone.